The finish-sound settings screen does not show its own page. Opening it brings up the app's main layout instead of this screen's title bar and content, so its settings and prompt cannot be reached. It should show its own layout like the other settings screens.

FinishSound1Activity extends TitleActivity and overrides onCreate. The override calls super.onCreate and then setContentView(R.layout.activity_main). Because that call comes after the base class has run, whatever content the base set up is thrown away and the main layout shows in its place. Any views the base class looked up, such as the title, then probably point at a hierarchy that is no longer on screen.

I could point setContentView at a "correct" layout, but that would still fight the base class, which probably owns building the content for every TitleActivity subclass. Removing the override and letting TitleActivity handle it is simpler, and it matches how the sibling settings screens rely on their base class. Once the override is gone, the Bundle import is unused and goes too. The code that calls checkVersion() and shows the two-button dialog stays as it is. A test should start the activity and check that the title view is shown and the main layout is not. It should also check that triggering the version prompt still opens the dialog.